In the revoke flow of MessageRevokingManager, the UI-refresh callback captures a redundant alias, fpForRevokeCmd2, that only copies fpForRevokeCmd so the lambda can use it. The same throwaway-copy pattern appears in other parts of the codebase. It adds noise and makes readers wonder whether the two values can ever differ. The variable is never reassigned, so the callback should use fpForRevokeCmd directly. Behaviour must stay the same: same model update, same logs, same broadcast.

After updating SQLite, the code assigns fpForRevokeCmd to a local fpForRevokeCmd2. The main-thread runnable then uses that copy in four places: the updateModelForMessage call, the success and failure log messages, and BroadcastToolKits.revokeCMDRecieved_SEND. The copy exists only so the lambda has something it can capture. That is needed only if the original is reassigned somewhere in the enclosing scope. Before dropping the alias, I have to confirm that fpForRevokeCmd is effectively final, meaning it is assigned exactly once and never touched again. If it were reassigned, the compiler would reject the capture. The same is true of content, fromMessage and fpForMessage, which the lambda already captures directly.

The fix is to capture fpForRevokeCmd directly at all four uses and delete the alias. I considered marking the original final, but that is not needed, because effectively-final capture is enough. Renaming the alias instead would keep the indirection I want to remove.

The same pattern shows up elsewhere, so I am cleaning it up in several files together:
- desc in VoiceCallComeDialog
- the owner uid in AlarmsHistoryTable
- toSayContent in TargetChooseResultConfirm and AbstractChattingActivity
- the fingerprint and file length in SendFileProcessor
- context and msgContent in BaseMessageHelper

In BaseMessageHelper the nickname is reassigned, so it still has to travel through the execute() parameters. The comment there needs adjusting to say that.

Behaviour should be identical. A revoke test should still check that updateModelForMessage receives the revoke-command fingerprint and that the broadcast carries the same fingerprint and message fingerprint. It should also cover the case where there is no local user, where the model update returns false but the broadcast is still sent.